After a guest signs up for a guest pass and the app finds that the calendar is available, nothing is added to it. The visitor is simply sent on to sign in, the same as when no calendar is available. The first visit they just booked should be put into their calendar at that point, with a proper title and the visit's start and end times. After that they should go on to sign in as before. Without this, guests can forget the visit they scheduled.

Today `onCalendarAvailable` and `onCalendarNotAvailable` in `SetupGuestPassPresenter` do the same thing. Both call `navigation.goToLoginAsNewTask(signedUpLogin)`, and the doc comment only says the visit "may" go into the calendar. The presenter already holds `firstVisit`, which is nullable and has `start` and `end`. It has no way to write to a calendar, so nothing ever gets written.

The app already has a calendar abstraction in `IClassCalendarUseCase`, which the group-x class details use for reminders. I want to reuse it rather than build a second calendar path for guest passes. Its only write operation, `toggleReminder`, takes a `CanonicalClass`, which doesn't fit a first visit. So I'm adding `addEvent(@StringRes title, start, end)` to the interface, with times in milliseconds since the epoch. `ClassCalendarUseCase` implements it by adding the event to a separate "events" string set in the same preferences. It needs the `Context` kept as a property to resolve the title string, and the title is a new `first_visit_event` resource.

The presenter takes the use case as a new constructor parameter. `SetupGuestPassModule` supplies `ClassCalendarUseCase(activity)`. In `onCalendarAvailable`, if `firstVisit` is null I skip the event and still navigate, so login is never blocked. I'm assuming the `FirstVisitTimeInterval` times are already epoch millis; that still needs a look. Tests should check three things: when the calendar is available and a first visit is set, `addEvent` gets the first-visit title with exactly its start and end, and navigation follows. When `firstVisit` is null, no event is added but navigation still happens. When the calendar is not available, nothing is added.